The household-life screen calls the view model's product selector as a getter method, isProduct(). The view model is being reworked so the selector is a plain Kotlin property. The activity should read it as a property so the screen still builds and still switches between the three tabs.

Right now HouseholdLifeActivity reaches the tab-selection observable through mHouseholdLifeVm.isProduct(). It does this in two places. The first is setup, where it sets 1 so the screen opens on the frame_brand fragment. The second is the three ClickProxy handlers, which set 1, 2 and 3. The view model is probably changing so that isProduct becomes an idiomatic Kotlin property. A call written as a Java-style getter would then fail to compile, so every caller has to use property access instead. The values and their meaning stay the same: 1 for special, 2 for product, 3 for person product.

I am switching to plain property access rather than keeping a getter alongside the property, so there is only one way to reach the field. Other callers of isProduct() elsewhere, including layout bindings, still need a look. A test should check that the screen starts with the value 1 and that each click handler sets its own value.